Several adapters store the result of ThemeUtils.isLightPattern() in a local or field named nightMode. That name says the opposite of what the value holds. When it is true the code picks the light resources: the plain level icons in the grade list, black headline text, white masks and the normal background colours. A reader sees "nightMode ? level_iron : level_iron_dark" and concludes the logic is inverted, and is tempted to "fix" it. The variable should be named for what it actually holds, across the adapters, with no change in what the user sees.

In the grade adapter, convert reads ThemeUtils.isLightPattern() on every bind into a boolean called nightMode. It then uses a chained ternary over UserFrame.IRON, COPPER, SILVER, GOLD, PLATINUM and CRYSTAL. For each grade it picks the plain drawable when the flag is true and the _dark variant when it is false. Any name that matches none of these, null included, gets the diamond pair. The behaviour is coherent: light theme means plain icon. Only the name is wrong, and the comment above repeats the wrong name ("chosen by nightMode").

The cause is a naming mistake that has spread across the adapters. HeadLinesAdapter, HistoryAdapter, PhotoListAdapter, IntegralTaskAdatater, MyCommentsAdapter and VideoListAdapter all use the same name. I could flip the meaning instead, by negating the call so the name becomes true. That would mean swapping every ternary branch, and each swap is a chance to get one wrong. Renaming to lightMode is purely local and leaves every branch as it is. I also keep the exact-match order and the diamond fallback as they are. The comments that mention the flag need the same update; HeadLinesAdapter's comment currently says "night mode switches to black", which is backwards. The name now appears as a local in some adapters, a field in others and a final field in some. Each one just needs the identifier changed consistently. The question of when the value is read, per bind or once per adapter, stays as it is.

Nothing should change at runtime, so a test should check the mapping rather than the rename. In light pattern, IRON should give level_iron and an unknown or null name should give level_diamond. In dark pattern, they should give level_iron_dark and level_diamond_dark. Other files probably use the same misleading name too, and I still need to search for any remaining nightMode tied to isLightPattern.